In DacClient, the KDoc line for the WalkPlay factory-reset function and its @Throws(IOException::class) annotation sit above the A/B bands function's KDoc, not above walkPlayFactoryReset. The docs and the thrown exception are attached to the wrong function. Each function should carry its own documentation and throws declaration.

Just after the function that returns requireNotNull(sent) comes the one-line KDoc "Factory-resets a WalkPlay device and returns what was sent." and @Throws(IOException::class). Next comes the A/B KDoc block about sending [bands] to the RAM of [slot]. Because the annotation comes before that second KDoc, Kotlin attaches @Throws to the A/B function. The orphaned first comment is probably ignored by Dokka, since only the nearest KDoc counts. walkPlayFactoryReset ends up with no doc and no @Throws at all, so Java callers aren't told it can throw IOException. This looks like a block inserted in the wrong place.

The fix is to move the comment and the annotation down so they sit directly above suspend fun walkPlayFactoryReset. Nothing is deleted. The A/B function then keeps only its own KDoc. I need to check whether that function should also declare @Throws, because it loses the one it picked up by accident. Behavior at runtime doesn't change, so a compile and a doc check are enough; no test is needed.